The payment response models still depend on the in-house `hf.JsonName` annotation and on the old location of `Result`. The SDK is moving to Gson, and `Result` now lives under the c2c network model package. ResponseBill has to deserialize under Gson with the same JSON keys as before.

Today ResponseBill maps its fields with `@JsonName`: result, message, billInfo, paymentResult, source and rrn. It also imports `Result` from `com.prisalin.sdk.network.model`. Once the rest of the SDK parses with Gson and `Result` sits in `com.prisalin.sdk.c2c.network.model`, this class no longer lines up with either. The sibling models (ResponseBillInfo, ResponsePurchase, ResponsePay, ResponseTicketInfo and others) are being moved the same way, so ResponseBill follows that pattern.

I swap each annotation for Gson's `@SerializedName` with the identical key string and point the import at the new `Result` package. I'm not renaming fields or relying on Gson's default field naming, because explicit names survive refactors. Field types stay as they are. `paymentResult` remains an int, so an absent key still reads as 0. `source` stays a String. A test should deserialize a sample payload with Gson, check that every field is filled, and check that a missing paymentResult comes back as 0.